The over-exposure highlight marks the wrong pixels. A strongly saturated colour, such as a deep red, gets flagged as blown out even though it is not bright, so the red strips mislead anyone judging exposure. A pixel should be flagged only when its brightness reaches 233, measured the same way the histogram measures it. A plain picture of saturated red should show no strips.

Right now SuperExposedHighlightView holds the threshold as Color.rgb(233,233,233) and compares each packed pixel int against it with >=. When alpha is equal, that comparison is decided mostly by the red byte and then by green and blue. So rgb(234,0,0) passes, as the existing comment admits, while a pale pixel with red just below 233 fails. The inner loop that grows a strip along the row has the same fault, because it checks histogram.rgbData[i] < flagIntensity directly. What I want instead is brightness: the mean of red, green and blue with integer division, which is how the histogram bins a pixel. The threshold becomes the plain number 233.

I'll apply the same test in both places. In the extension loop I also assign rgb from rgbData[i] so the row continues and breaks on brightness rather than on the packed value. I could have kept the packed comparison and masked off channels, but that still would not match the histogram's bins. The class comment has to describe brightness instead of an rgb threshold. A test should pin down that a bitmap filled with rgb(250,0,0) yields an empty overExposedProcessed, since its mean is 83. The existing test that checks strips on a bright image should keep passing.